The sport presenter interfaces (tennis, volley, ping-pong, squash, gate) declare their int parameters with names that no longer fit what callers pass. Examples are `winner`, `direction`, `subId`, `action` and `team`. The implementations already take message types, player IDs and event types. The interface signatures should name each parameter by what it actually carries, so readers and implementers are not misled.

In IPTennis, `endGame` and `endRacket` take an `int winner`. Yet TennisPresenter compares that value against `Constants.EVENT_INJURE_GIVEUP` and forwards it to `protocol.endGame`, so it is a message type, not a winner. `singleGiveUp` calls its argument `direction`, and `addEvent` calls its argument `subId`. `addScore(int direction)` feeds `protocol.calculatePosition` and the first argument of `protocol.addScore`; the implementation treats it as which mate, one or two. `exchangePlayerPositionFromTouch` and `addActionHistory(action, direction, ...)` carry the same stale names. The implementation uses `msgId` for several of these, which is just as vague.

I am renaming the parameters in place rather than introducing wrapper types or enums, because the values are still plain ints that flow through the protocol layer. The new names are `msgType`, `playerId`, `eventType`, `mateOneOrTwo` and `msgId`. I am applying the same names across IPVolley, IPPingPong, IPSquash and IPGate so the sports stay consistent. In IPGate, `addScore` becomes `playNum`. The javadoc on exchanging player positions needs updating to match. Renaming parameters does not change behaviour, so existing tests should pass unchanged. I still need to check that the implementing presenters use matching names. I am also replacing the magic codes in TennisPresenter with named `Error` constants while I am there.